The screen tests jump straight to destinations by id, so they never cross the routes people actually take. Search now opens by navigating directly to the favourites screen. The tests should follow real paths instead: to search, go to the cities screen, tap its "+", then the favourites' button, and only then use the action bar's search box.

Today the search helper in SearchTest checks whether the current destination is nav_search. If it is not, it navigates straight to nav_favorite, clicks zFragmentFavoriteButton, and then uses the toolbar menu's search box. Jumping directly to nav_favorite skips the cities screen and its "+" menu item, so a break in that route would not show up here. FavoriteTest already reaches the favourites by clicking action_menu_add_city on the cities screen through shadowOf(run.activity).clickMenuItem. I am making search follow the same path so the tests agree on how favourites is entered.

So the helper will go through action_global_nav_cities, click action_menu_add_city inside run.leaving, and then press the favourites button as it does now. I use the global action rather than the plain nav_cities id because FavoriteTest and CityTest are switching to it too. This needs the Shadows.shadowOf import. A search test should still end on nav_search with the toolbar's search view usable. When the test is already on nav_search, the helper should skip the whole route.